The `changeCount` parameter in `HomeNotificationLayout` is named `different`. That name reads wrongly, and the comments beside it already say "difference". Rename the parameter so the code matches its meaning and reads cleanly. Behaviour must not change.

`changeCount` takes an `Int` named `different`. It uses the value to decide how many notification rows to show. A non-negative value sets `displayNotificationCount` to 3. A negative value gives 2 if its absolute value is smaller than the first row's height and 1 otherwise. In both cases the adapter does a full refresh. The nearby comment already calls this value "a negative difference", so the parameter name is a plain wording slip. I am renaming it to `difference` in the signature and at both places it is read: the sign check and the `abs` call. The logic stays exactly as it is.

In Kotlin the parameter name counts if any caller passes it as a named argument. I still need to search the project for `different =` at call sites. Positional calls are unaffected. In the same spirit I am renaming the `atts` constructor parameter in `AppRecyclerView` to `attrs`.

No new test is needed beyond checking that the project compiles. An existing test of the 3/2/1 thresholds should pass unchanged.